Several spots in the match screens copy a field into a local variable that is used exactly once on the next line. This happens for the team id of goals, bookings and substitutions in the match events adapter, for the group lookup in getGroup, and for the match and competition ids in the fiche and ranking fragments. These copies add noise without adding meaning. The code should read directly from the source field, and its behaviour must stay exactly the same.

In MatchEventsAdapter, each event branch copies a team id into a local before calling CompetitionUtils.buildTeamLogoUrl. The goal branch reads goal.teamId, the booking branch book.teamId, and the substitution branch subst.teamId. getGroup stores EventCategory.values()[groupPosition] in ec only to return it. The two fragments do the same thing with mMatch.uid and mMatch.competitionId before args.putLong. None of these locals is reused, renamed for clarity, or guarded. They only add lines. I'll pass the field expressions straight to the call or the return. I'm not pulling the repeated countryFlag logo code into a helper, because that would go beyond a pure cleanup and mix in a refactor.

The edge cases are about order and null handling, not logic. Each local is read right after it is assigned, so inlining does not change when the field is read. A null goal, book, subst or mMatch would fail in the same spot either way. The fragment comments already say mMatch must not be null there. Because the fields are primitive longs, no boxing behaviour changes. The ranking fragment still puts the competition id under the key "match_id", which is worth checking separately. For tests, the existing behaviour is what should be pinned down: each event row gets the logo URL for its own team at NORMAL size, getGroup returns the category at each position, and both fragments send the same bundle keys and values as before.